Looking up a template by name in the aligned-data template lists (default templates, global templates, initializers) hands back a loosely typed result. Every caller in the backend, including the variable configuration, task configuration and LNS generators, has to cast it by hand to IInstanceTemplate or IInitializerTemplate, and likewise cast the first element of a template. The casts clutter the code and hide the real type contract. A wrong list produces a runtime ClassCastException rather than a compile error. Lookups should return the element type of the list they come from, so callers need no casts. Behaviour must stay the same.

In BVarConfigGenerator, every call to getInstanceTemplateByName on alignedData.getDefaultTemplates(), getGlobalTemplates() or getInitializers() is wrapped in a cast. Most are to IInstanceTemplate, and the initializer lookups are to IInitializerTemplate. The array and redefinition walk also casts template.getElements().get(0) to IInstanceObject before checking for ETypeData.REDEFINED. The same pattern runs through VarConfigurationGenerator, TaskConfigurationGenerator, both LnsTypeTemplatesVisitor classes, LnsGlobalTemplatesVisitor, LNSBuilderAction and LnsConfigurationGeneratorFE. The casts exist only because the list's lookup and element accessors return a broader type than the list holds.

The cause sits in the template-list abstraction, not in the callers. TaskConfigurationGenerator already takes its model as IBackendInstanceTemplateList<IInstanceTemplate>, so the list type carries a type parameter. Its lookup method probably does not return that parameter yet. Once getInstanceTemplateByName and the element accessors (getElements, getInstanceObjects) return the parameterised types, the accessors on the aligned data need to declare the right parameterisation per list: instance templates for default and global, initializer templates for getInitializers. After that, each caller's cast is redundant and I can drop it. Those interface and accessor changes live in other files. I still need to check each accessor's declared type carefully, because if one stays raw the calls will still compile but quietly fall back to unchecked types.

I could also leave the casts in place and only tighten the interface. That compiles, but the redundant casts keep suggesting the type is uncertain and invite the next person to copy them. I could add typed helper methods per list kind, but that duplicates what a generic parameter already expresses. Removing the casts at the call sites is the consistent choice. The wider backend-specific casts stay: IBackendInstanceObject around getInstanceObjectByName, and IBackendInitializerTemplate before getInitDataHex. The lists don't promise those subtypes, so removing them would be a separate decision.

I want behaviour to be unchanged. Casting null was always a no-op, so the null checks already in place keep working the same way: the absent global instance, the template != null guards, and the struct template check. Code that dereferences a lookup without a null check behaves as before. That includes the global-object lookup and the first-element access in the redefine loop. Where a cast used to throw ClassCastException on a mismatched list, the compiler now rejects the mismatch instead. The global templates are looked up under both "__globalVariables" and "__globalvariables" in this file. I am not touching those strings or the lookup semantics.

Any other code calling getInstanceTemplateByName keeps compiling, because assigning a narrower return type to a variable of the old type is fine. Any implementation of the list interface has to be adjusted to the generic signature. I should also check that no caller relied on getting an Object-like type, for example by assigning it to an unrelated interface through a cast that now becomes an incompatible-type error.

Since this is a typing change, the build itself is the main check. Existing tests for the variable configuration output, NV variables, function references and the LNS generation should pass unchanged. A focused test worth having: a typed list returns an instance of its declared element type by name and null for an unknown name. A second one: the global-template path still emits no global NV data when the global instance is absent.